In the repeater's content-absorbing logic, the local list that gathers contents while walking backward from the repeater is misleadingly named as if it held the contents after it. I want a name that says what it holds, so readers don't misread which shapes get repeated.

The absorbing code finds the repeater in the contents list and then walks the iterator backward with hasPrevious and previous. Each element it reaches is added to the list and removed from the source. Walking backward from that position visits the contents that precede the repeater, yet the list is called contentsAfter. The comment about reversal and the Collections.reverse call make sense only if the list holds earlier items in reverse order. The name is the only thing that is wrong. The loop, the removal, the reversal and the ShapeContentGroup construction are all correct.

So I will rename the local to contentsBefore at every use: its declaration, the add inside the loop, the reverse call, and the argument to ShapeContentGroup. I am not changing the iteration direction or the reversal, because that would change which shapes are repeated and in what order. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing repeater rendering tests should behave exactly as before.